ProfileModel's members injector only accepts the project's own `ActivityProvider` wrapper for each of its ten dependencies. It will not accept a standard `javax.inject.Provider`. Bindings that are ordinary `Provider` instances therefore cannot be passed in without wrapping or casting. The same mismatch exists in the sibling factories and in the component wiring.

I want the injector's constructor and static `create` entry point to take plain `Provider`s, with the parameter order and assignments unchanged. Then any standard provider, including other generated factories, can feed it directly and the dependency wiring type-checks consistently.

Today `ProfileModel_MembersInjector` holds ten `private final` fields, all typed as `ActivityProvider<...>`. These cover the preference data source, the media list, the adapter, the view model, the location data source, `DataManager`, `Activity`, the subscription plan list, `DeviceInfo` and the Instagram media list. Both the constructor and the static `create` method take the same ten `ActivityProvider` arguments in the same order. The constructor comment says nothing is fetched until `injectMembers` runs, and each field is later assigned from its provider.

The problem is the parameter type. `ActivityProvider` is a project-specific type imported from `unnamed`. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. For example, `ProfileModel_Factory` itself implements `Provider<ProfileModel>`. A caller holding plain `Provider`s, such as other factories or the component's fields, cannot hand them to this injector unless `ActivityProvider` happens to be a supertype or they get wrapped. I probably do not want to rely on that relationship. Narrowing the accepted type to a custom wrapper buys nothing here, because the injector only needs something it can pull a value from.

I could keep `ActivityProvider` and add an adapter at each call site, or make the wrapper extend `Provider` and leave the signatures alone. Both options keep a custom type threaded through generated-style wiring that conventionally speaks `Provider`, and adapters would add an allocation and indirection per dependency. Switching the field, constructor and `create` types to `Provider<...>` is the simplest fix. It also matches what the factories are becoming. So I will replace the `unnamed.ActivityProvider` import with `javax.inject.Provider` and retype all three places while keeping every name and the argument order identical.

There are several things to check.
- **`injectMembers` and the static setters.** These probably call `get()` on each field. That is fine as long as `ActivityProvider`'s accessor was also `get()`. If it used a different method name, those call sites need updating too, so I need to look at the body.
- **Nested generics.** The types like `ArrayList<ProfileMediaPojo>`, `ArrayList<SubsPlan>` and `ArrayList<ImageData>` carry over unchanged inside `Provider<...>`, so no element types shift.
- **`DataManager` and `DeviceInfo` imports.** These still come from `unnamed` and must stay.
- **Parameter order.** The comment on `create` warns that its list must stay in step with the constructor's. Since I am rewriting both signatures, I must not reorder anything by accident.

This cannot land alone. `ProfileModel_Factory` and `DataModel_Factory` have the same `ActivityProvider` fields and constructors and need the same retyping, with their now-unused `ActivityProvider` imports dropped. The component's per-activity injector-factory fields are declared as `ActivityProvider<...Factory>` and need to become `Provider<...>` with the `javax.inject.Provider` import added. Any other members injectors or factories still typed on `ActivityProvider` need the same treatment. I will also search for remaining uses of `ActivityProvider` to decide whether it is still referenced anywhere at all.

For tests, I want a compile-level check that `ProfileModel_MembersInjector.create` accepts ten plain `Provider` instances, for example lambdas returning fixed values. I also want a runtime check that `injectMembers` on a fresh `ProfileModel` assigns each field from the matching provider. That check catches any accidental swap in argument order between `create` and the constructor. A similar check should confirm that the factory's `create` still builds a `ProfileModel` from plain providers.